In the message adapter's "appstore" case, and in the chat holder's expand-text favourite handling, local variables are named type1 and title1. These names say nothing about what they hold, so the code is hard to read. Rename them to say what they hold, without changing behaviour.

In the "appstore" branch, MessageAdapter pulls "data" out of the message content. From that it reads "leftDes" into type1 and "title" into title1, then appends "[type]title" to msg. The numeric suffix hints at a clash with other locals named type and title nearby, but it doesn't say what the values are. A similar type1 in ChatLeftBaseHolderView holds the expand-text "type" field and drives a switch on values like "news". I'll rename these to appType and appTitle in the adapter and to expandType in the holder. These names say where the values come from and keep the suffix from being needed.

This is a pure rename. The JSON keys, the string format and the switch cases all stay the same. Within each block I need to update every use of the old names. I also need to check that the new names don't clash with anything else in scope. A test rendering an appstore message should still produce "[leftDes]title".